The card-decks test reaches its screens through shortcuts. It opens the card page with the activity creator and calls the detail's position listener and the deck list's item click handler by hand. Because of that it never shows that a user can get there by tapping. It also repeats its own setup of store, session, server and key, which the other card tests have already dropped in favour of a shared signed-in start. The test should walk the path a user takes: open the card's page, go to its decks tab, swipe to the total item and tap it, then tap a deck in the list to open that deck's detail.

Today the decks test builds its own world in setUp. It initializes KvStore, clears UserSession, starts the server and saves the config's pk through a hand-made CommonApi client. Then it starts CardDetailActivity from CardDetailActivityCreator and calls detail.positionListener.block on the last deck index. In the list it calls itemClickHandler.block on row 0 and checks only that the next started intent names DeckDetailActivity. None of this proves that the tab, the swipe or the rows answer to a touch. A listener can be wired to nothing and the test still passes.

The sibling card tests are moving to startSignedIn(server) and to the shared helpers in CardScreenTest: cardPage(), tapAt, tapShown, viewsIn, next and await. So I replace setUp with startSignedIn(server) and open the detail with cardPage(). I could keep the listener calls and only change setUp. But the point of the test is the user's path, so I drive the real views instead. I tap the tab labelled R.string.common_deck_correlation. Then I find the RecyclerView inside R.id.includeDeck that is shown, because the include may hold more than one and only the visible one counts. I scroll it to shown.lastIndex, wait for the layout manager to lay out that position, and tap that view.

There is a timing edge. After scrollToPosition the item view is not there right away, so I must await findViewByPosition before tapping, or the !! will throw. In the list I reach the vector ListView's scrollable and await its first child before tapping, because the rows come in after the viewModel's decks load. Local names also change: the RecyclerView takes decks, so the list's loaded decks become all.

The test should still pin down three things. The total item opens CardDetailDeckListActivity. That list holds exactly "青眼混沌". Tapping its first row starts DeckDetailActivity, which next() checks by class. I also need the imports for R and startSignedIn. The old imports that the new setUp no longer uses are probably now dead and can go.